The referral screen's retry action is wired through an odd, opaque listener class, and it calls a toolbar setup method that no longer fits the toolbar API. When the no-content view's retry is tapped, it should simply reload the referral data the screen already knows about. The toolbar should come from the current title-toolbar call, and the screen should still build cleanly.

Right now ReferralActivity sets up its toolbar with setupToolbar("", true, 0, null). It hands the no-content view's refresh listener a `k` instance taking the activity and the number 9. I can't tell from the code what `k` actually runs on retry. In other places that set a refresh listener, the call now takes a ClickListener-style callback: ZGallery passes a ClickListener, and BaseNitroOverlay passes a method reference. So I'll replace `k` with a lambda that takes the view and calls presenter.loadFromBundle(null). I'll also drop the now-unused import.

Passing null should work because the presenter probably already holds the share type and city from the first load. I need to confirm that loadFromBundle handles a null bundle by reusing that state, and doesn't fail or clear it. That's also the edge case for a fresh launch, when there's no saved bundle.

The toolbar call becomes showTitleToolbarWithIcon with the same arguments. I still need to check that ToolbarActivity offers that method with this signature.

A test should show that tapping retry triggers a presenter reload, and that the earlier share type and city are kept.